The batch channel deletion handler identifies its event with the bare number 38, both when it registers itself and when it checks the reply from each connection. A comment is the only thing that explains what 38 means. The handler should refer to the event type by the shared name the event definitions already use, so its intent is clear and it cannot drift from the real id.

Right now nDeleteChannelsHandler passes the literal 38 to the EventHandler constructor, with a comment saying it handles event id 38, a batch of channel deletions. It uses the same literal again when it looks at each outgoing wrapper's inbound event. If the reply's getId() is not 38, it logs a warning, increments failCount, and excludes that connection for the whole batch. These two uses have to stay in sync with each other and with the id the nDeleteChannels event really carries. A magic number gives no help with that.

nEventFactory probably already defines the delete-channels id as DEL_CHANNELS, so I'll import it and use it in both places. That is better than adding a private constant here, because a local copy would still be a second source of truth. I still need to confirm that DEL_CHANNELS really equals 38. If it doesn't, the registration and the reply check would both change behaviour. Nothing else in the file needs to change.

A test should pin down two things. The handler registers under the same id that nDeleteChannels events carry. A reply with any other id still counts as a failure and is logged with its class name.